When a constant is renamed with "update references", expressions that use it inside an array literal keep the old name. For example, in "[x, pos.x]" the x stays put, and "[x].size() + 1" is not found either. Looking up where a constant is called also misses these uses. When an element's expression does get rewritten, the procedure tree and an open properties panel keep showing the old text until the user clicks away. Renames should reach array items, and every view should show the new text at once.

As things stand, AtomValue.hasIdentifier returns false no matter what, so an array atom never reports that it contains an identifier. The rename walk in ConstantsTree and ConstantOperations.getCalls both probably rely on hasIdentifier to decide whether an expression refers to a name. That is why "[x, pos.x]" and "[x].size() + 1" are skipped. The fix is to let an Array-typed atom check each item of getArrayValue and return true if any of them has the identifier. Items like "pos.x" must still not count as x, and that is left to each element's own hasIdentifier.

The second problem is that the rename rewrites expressions through performExpressionOperation, but nobody is told that the elements changed. I want to collect the path of each element whose string actually changed, in a LinkedHashSet so the order is kept and no path repeats. After the walk, I fire data.getProcedures().treeStructureChanged for each path. I do it afterwards rather than during the walk, so listeners never see a half-finished tree. Elements whose expression is untouched return the original string and get no event.

EditDataElementPanel currently just calls showMistakes on treeStructureChanged. If the event's last path component is the element being edited, its fields are stale, so it should rebuild through switchedDataElement. Otherwise it keeps calling showMistakes.

A test should check several things. getCalls finds 2 uses of x, and not the "pos.x" in a third element. Both expressions are rewritten to y. The procedure tree fires events whose last path components are exactly the two changed elements, in order.